The publish-evaluation screen still builds against old utility packages and against permission and event-bus entry points with unclear names. It no longer matches the shared helpers that the rest of the mine module is moving to. It needs to compile and behave the same way on the current shared utilities, the standard permission-request and event-bus libraries, and the current image component. Tapping a picture, requesting camera and storage access to add more, and announcing a posted evaluation must keep working. That keeps this screen consistent with sibling screens like the refund and order pages.

Right now the activity imports showToast, singleClick and loadImage from app.base.core.util.common, and previews existing pictures through ImagePreviewHelper.preview. For an empty slot it requests CAMERA and both storage permissions through b_2.b(...).b(...).g { ... }. After the comment submission completes, it posts MINE_PUBLISH_GOODS_EVALUATE through c_2.c().l(...). The names b_2 and c_2 are unclear, and the sibling screens (ApplyRefundFragment, OrderFragment, AfterSaleDetailsActivity) are already moving to app.util, PermissionX and org.greenrobot EventBus. This file has to follow so the module keeps building against one set of helpers.

I'll use import aliases where the new API only differs by name. EventBus becomes c_2, and debounceClick becomes singleClick. That way most call sites stay untouched, which matches how the other files handle it. Where the method shapes differ, the call sites have to change. The permission chain becomes PermissionX.init(activity).permissions(...).request { all, grams, denied -> ... }. The event post becomes getDefault().post(...). Picture taps go to ImageSelector.selectImages(ArrayList(list), it), with the same arguments the preview call took.

The grant branch still launches ImagePicker with a cap of 6 minus the current picture count, and the denial branch still shows mine_publish_evaluate_permission_denied. The event is still posted before finish(), so listeners get it while this screen is still alive. One edge case needs a look: `it` is an adapter position used as an index into the filtered non-empty list. That only lines up if the empty slot is always last, as the refund screen's comment assumes. A test should check three things. Tapping a filled slot opens the selector at the right index. Tapping the empty slot requests exactly those three permissions, then either opens the picker with the right cap or shows the toast. A completed comment posts the evaluation event exactly once before the screen closes.